Several activities use throwaway or cryptic local variable names such as leng, b, flag, it, i, in and newintent. This makes the app-matching loop and the navigation code harder to read and review than it needs to be. I want these locals renamed to descriptive names across the home, splash and notification activities. Behaviour must stay exactly the same.

In HomePageActivity the matching loop walks appGameList against unmatchedApps. It caches the list size in leng, and when a package matches it removes the entry and steps i and leng back so the shifted element isn't skipped. The boolean b records whether allApps already holds the package. If it doesn't, the app is saved to AppContext.database. None of these names say what they mean, and the comment about stepping back refers to "leng". I'll rename leng to unmatchedCount and b to stored, and update the comment to use the new name. NewHomePageActivity has the same check under the name flag, so it becomes stored too, which keeps the two loops consistent. The Intent locals (it, i, in, newintent, setIntent) become intent, or homeIntent in SplashActivity and for the home-screen intent in NewHomePageActivity. In SplashActivity, i is also easy to mistake for a loop index.

This is a pure rename, so I'm not touching logic. In particular, the redundant "b = false" after the save becomes "stored = false" and stays where it is; removing it is a separate matter. I need to check that no new name shadows an existing field or another local in the same scope. There's no behaviour to pin with new tests. The existing build and any tests covering the matching loop and navigation should pass unchanged.